The playlist cache age passed to loadPlaylist is written as the bare literal 86400000L in several places across the audio activities. A reader has to work out that this means one day. The one-day maximum age should be stated in a self-describing way, with no change in behaviour.

In this activity, loadPlaylist receives the magic number 86400000L in two places. One is the expandable-playlist path, where 0L is passed instead while showTrackInfo or gettingTrackInfo holds. The other is the handler that reacts to PlaylistStatus.SAVED. In sibling activities, comments spell out that 86,400,000 ms is 24 × 60 × 60 × 1000, which shows the number does not explain itself. The value is correct; the problem is readability, and the same literal repeated in many places invites drift.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that to defining a private constant in each activity or a shared one of our own. I import android.text.format.DateUtils and swap the literal in both call sites here. I do the same in the other Audio activities so they stay consistent. The 0L branch and the conditions stay as they are. Because the value is identical, behaviour does not change. A test could at most check that DAY_IN_MILLIS equals 86400000L and that loadPlaylist still receives it on the normal and SAVED paths.